When a model search asks for more than one related collection at once (for example eventscopeitem together with eventscopecons or eventpolicy), the total_results value is wrong for the later ones. It comes back as the size of a single page, not the number of matching records. Clients use this total to work out how many pages exist, so paging breaks whenever several keys appear in the same request. The count for each requested collection should reflect every record matching the search criteria, whatever paging an earlier collection applied.

In the search method, every requested collection (eventscopeitem, eventscopecons, eventscopeorg, eventresultgift, eventpolicy, eventpolicyladder, eventscopepay, eventresultcoupon) follows the same steps. It selects with the shared `query` and stores the list size as total_results. Then it calls `query.skip(page_no * page_size)` and `query.limit(page_size)` on that same object and selects again to get the page. Because `query` is mutable and shared, the skip and limit from the first block are still on it when the second block runs its count. The second count is therefore already paged, and so is every one after it. The existing comment says as much.

The cause is that counting and paging run on one object. I want the count to use the same criteria with no paging. A `Criteria` named `cr` already exists, and `query` is presumably built from it, so building `new Query(cr)` for each count gives a clean query with the same filter and no skip or limit. I'm assuming `query` carries nothing beyond `cr` that ought to affect the count, such as extra criteria added later. I need to check where `query` is built before I rely on that.

There are other ways to do this. I could reset skip and limit on `query` before each count. That relies on how the query class handles zero or unset values, and it is easy to get wrong in eight places. I could also clone `query`, but a clone would copy the paging I'm trying to avoid. A fresh `new Query(cr)` is the simplest choice and makes it obvious that the count is unpaged. For the paged data select I keep `query` itself. Each block sets skip and limit again before selecting, so whatever an earlier block left on it gets overwritten and the page contents stay correct. I leave the eventscopeitem block on `query`. It runs first, and nothing earlier in the method pages `query` before that point, as far as I can tell; I'll confirm that.

Each block still overwrites the single total_results key. With several keys in one request, the value the client receives belongs to the last collection processed. This change doesn't touch that. I'll update the comment to say counts are now taken on a fresh unpaged query and that the overwrite still happens, so nobody assumes per-collection totals exist. Counting by selecting every row and taking `data.size()` also stays as it is. It is wasteful, but it is a separate concern from correctness here.

For edge cases: when page_no is computed as zero, skip is 0 and the old bug was hidden for small data sets. It shows up once matching rows exceed page_size or when page_no is beyond the first page, because the carried-over skip then cuts the count down further. With the fresh query, the count is independent of both. If page_size is missing, `getIntValue` probably returns 0 and the limit behaviour depends on the storage layer. The count no longer depends on it either way.

A test should request two collections in one call, eventscopeitem plus eventscopecons, with a page_size smaller than the number of matching eventscopecons rows and page_no greater than 1. It should assert that total_results equals the full matching count for eventscopecons rather than the page size, and that the returned eventscopecons list holds only the expected page. A second case with a single later key, such as eventpolicy alone, confirms that the unpaged count still matches when no earlier block has run.